The generated view-binding classes for the splash screen and several other screens do not agree on how they look up views. They call a ViewFinder helper from different packages (viewutils in some files, viewbinder in another) and take ids from an R.ViewIds holder instead of the usual resource id class. The project should build with one consistent lookup that relies on the Butter Knife runtime and the app's standard resource ids. Every field must still bind to the same view id with the same type, and a missing or mistyped view must still fail loudly.

Right now the Splash_ViewBinding constructor fills five fields: splash_container, mkLoaderWhiteLabel, mkLoaderEdugorilla, logo and gfs_splash. For each one it calls ViewFinder.findRequiredView on the source view with an id from ViewIds, which comes in through the import of com.app.EdugorillaTest1.R.ViewIds. It then passes the result to ViewFinder.castView along with the id, a "field '…'" description and the expected class. The helper comes from viewutils.ViewFinder, while DailyNewsActivity_ViewBinding imports viewbinder.ViewFinder. Two packages for what is meant to be one helper, plus an id holder that is not the normal R.id, is the problem. Those references are probably the reason these bindings do not build cleanly against the rest of the project.

The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments: the source view, the id, the description and, for castView, the target class. That makes the fix a straight substitution. I import com.app.EdugorillaTest1.R and write R.id.<name> for each id. I could write a small local ViewFinder shim so the call sites stay as they are, but that keeps a second, non-standard lookup path alive. It also still leaves the question of which package owns it, so I would rather lean on the library the class already depends on.

I keep every id and field pairing exactly as it is. The comments already warn that logo binds to primary_logo rather than an id named logo, and that gfs_splash has to be declared as a LottieAnimationView in the layout. The descriptions such as "field 'logo'" stay the same, so any failure message still names the right field. I am only moving the lookup, so a missing id should still throw and a wrong view type should still fail in castView. I should check that Utils reports these failures the way callers expect. The same swap has to happen in SignUpActivity_ViewBinding, DailyNewsActivity_ViewBinding, ActivationKeyActivity_ViewBinding and the other binding classes. After that I should search for any leftover use of ViewIds or either ViewFinder package, and remove those helpers if nothing else needs them.

A test should inflate the splash layout, construct Splash_ViewBinding, and check that each of the five fields is non-null and of its declared class. It should also bind against a view that lacks primary_logo and check that this fails with a message mentioning "field 'logo'". Finally, it should check that unbind still clears the fields.